The interstitial ad code in AdManager and its callback classes is hard to read and easy to misread. Google Mobile Ads types are imported under short aliases such as a_2, b_2, e_2 and h_2. The interstitial load callback is named RewardedAdCallback, even though it handles interstitials. The full-screen callback field is called mopubListener, though nothing here uses MoPub. There is also a nullable adConfig property that only mirrors prefs. I want the names to say what each thing is, so the ad flow can be followed and kept up safely. Loading, showing and failure counting must behave exactly as they do now.

Today AdManager holds the interstitial as an `a_2?` and loads it with `a_2.load(...)`, passing `interstitialListener`. That listener is a `RewardedAdCallback`, which extends `b_2` and takes an `e_2` error. The loaded ad gets `mopubListener`, an `h_2` holding an `InterstitialAdCallback`. The load callback writes its timestamps through `adConfig!!`, a nullable getter that just returns `prefs`. So one object is reached under two names, with a pointless not-null assertion. Nothing is broken at runtime. The trouble is that every name points the reader the wrong way: rewarded instead of interstitial, MoPub instead of AdMob, and letters instead of SDK types.

I will use the real SDK names: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. The same `h_2` aliasing is probably in InterstitialAdCallback and AppOpenAdCallback, so I will fix those too. The load callback becomes `InterstitialLoadCallback`, and the field becomes `fullScreenCallback`. I will drop `adConfig` and make the callback call `loader.prefs` directly. `prefs` is a non-null `PrefsManager`, so the `!!` can go. I could keep `adConfig` as a deprecated alias, but it would only keep the confusion alive. Any other users of `adConfig`, `mopubListener` or the old class name still need checking across the project before I remove them. The redundant `obj as a_2` cast in `onAdLoaded` also goes, since the parameter already has that type.

Behaviour must stay the same. A failed load clears `ggLoading` and `interstitial`. Once `failCount >= 3`, it records `LAST_TIME_Failed_load_TYPE_GG`. A successful load resets `failCount`, attaches the full-screen callback and records `Key_LastAdsLoaded_TYPE_GG`. A test should check these: the fail timestamp is written only from the third consecutive failure on, a success resets the streak and stores the load key, and the loaded ad carries `fullScreenCallback`. The build itself will catch any missed rename.